The test for how test options narrow with the level only fully checks the middle level. For level 0 it checks just the count, so a wrong type or the answer kana itself could slip into the options unnoticed. Level 0 should get the same content check: every option is of type 0 and none is "ka". The database check should be easier to write for each level.

Right now `optionsNarrowWithTheLevel` asserts that level 0 gives 108 options and nothing more. Only the level 1 case runs a query to confirm that every option is type 1, category 0, and not the `ka` kana. That query is a full SQL string typed inline: it builds the `select id from Kana where ... and id in (...)` text by hand and turns `Arrays.toString` brackets into parentheses. Writing it out again for level 0 would copy all that plumbing just to change the condition.

So I'll give `rows` the "broken" condition and the id array, and have it build the select itself, wrapping the condition in parentheses so an `or` can't leak past the `and id in` clause. Level 0 then asserts zero rows for `type != 0 or romeword = 'ka'`, and level 1 keeps its same condition in the shorter form. The helper has a one-line doc comment: it counts how many of the given kana break the rule. I still need to check whether anything else calls `rows` with the old raw-SQL signature. The line-level assertions after the sort stay as they are.